In the PDF viewer activity, the view binding class is imported under an alias that names a different, nonexistent layout binding. This hides which layout the screen actually uses and confuses readers and searches. The activity should refer to the binding by its real name.

Right now the activity imports CoursePdfBaseBinding from app.databinding3 but renames it ActivityPdfViewerBinding. The `binding` property is typed with that alias. Anyone reading it would expect an activity_pdf_viewer layout. Searching for usages of CoursePdfBaseBinding probably skips this file too. There is no behavioural problem, since the alias resolves to the same class. It is purely a readability and navigation issue.

I am dropping the alias and typing `binding` as CoursePdfBaseBinding directly. The other option would be to rename the layout so the alias becomes true, but that touches resources other screens may share. Other references to ActivityPdfViewerBinding in this file, such as an inflate call, have to switch to the real name or the file will not compile. I still need to check the rest of the file for that. Nothing runtime changes, so a successful build that still shows the PDF screen is enough to confirm it.